The two places in the lyrics line composable that set up a row layout node call a node-attribute helper whose step after the composite key goes by a different name in almost every file: commit here, and endNodeUpdate, updateHash, r or applyKeyHash elsewhere. That makes the node setup hard to read and hard to check across screens. The lyrics rows should use the same shared helper and the same name for that step as the rest of the UI code. What each row does must not change: the same attributes, written in the same order.

Right now each of the two row setups in LyricsLineComposable starts or reuses a node, then calls AttributeWriter.set for CrashLogger.MEASURE_POLICY, COMPOSITION_REF and COMPOSITION_KEY (the key as a boxed Integer). Then it calls AttributeWriter.commit, and only after that sets MODIFIER. The selection logic that follows is not the same in both places. The trouble is naming, not behaviour. The step that runs after the key hash has several names in different files, and the other panels are moving to ComposeLayoutState, with that step called applyKeyHash.

I am swapping each call one for one onto ComposeLayoutState: set for the four attributes, and applyKeyHash where commit is now. I could leave this file on AttributeWriter, or keep commit as a second name. But either way there would still be two names for one operation, and this file is one of the places that would stay out of step. Everything else stays as it is: the attribute keys, the order measure policy, composition ref, key, key-hash step, modifier, the boxing of hashCode, and the createNode/useNode branch before it. The CrashLogger key names differ from file to file, and I am leaving them alone. I still need to confirm that ComposeLayoutState.applyKeyHash does what commit does here. The other panels treat endNodeUpdate, updateHash, r and applyKeyHash as the same step, which suggests it does, but I should check it. Once the other call sites move, any other file that still calls AttributeWriter has to move as well.

A test should render a lyrics list and check that both row variants still build their nodes. It should confirm the attributes are written in the same order, with the key-hash step between the key and the modifier. It should also confirm that selection highlighting still depends on the id match, and on the active flag in the second variant.